When the country sheet is cancelled, the keyboard is hidden by calling the utils helper with a fully qualified package path and the view passed as an argument. Other screens use the View extension style. This handler should use that same style so the keyboard code reads consistently across the project.

Right now CountrySheetCancelled looks up the edMobile field through listener.mobileFragment.rootView, and also takes the activity's current focus. It hides the keyboard on each by calling com.qualevex.utils.hideKeyboard(this) inside a run block. It catches and prints any exception. The View.hideKeyboard() extension already exists in the utils package. CountrySelectedCallback, LoginActivity and AddBusinessActivity are moving to it at the same time. The utils file keeps a plain hideKeyboard(view) wrapper under a separate JVM name, probably for callers that still pass the view. So I switch to the extension rather than keep the wrapper here.

Inside run, `this` is the view, so a bare hideKeyboard() binds to the extension on that view once I import com.qualevex.utils.hideKeyboard. I should confirm that no outer receiver has a member with the same name that would win the resolution. The Boolean result is still ignored, and the try/catch stays. A test should check that cancelling the sheet still hides the keyboard, both when focus is on edMobile and when focus is elsewhere.